The JSON field-name annotation on SuccessRateTracker is t5.b_2. Its name is unclear, and it does not plainly show which Gson annotation it means. The same goes for the other response and model classes. I want these fields bound through Gson's standard annotation, keeping every serialized key exactly as it is now, so the mapping reads clearly.

Each field of SuccessRateTracker is tagged with t5.b_2 and a key string. The fields are results, requestCount, windowSize, successRate, windowMillis, lastUpdateTime and initialRate. The keys, like "kOeUFVzr", are unreadable strings. I'm not going to touch them, since saved data is probably already keyed by them. Other classes use the same annotation too, for example AdConfigResponse, BidResponse and the Kotlin data classes such as Articles and Achieve. The name b_2 tells a reader nothing, so I'll switch to com.google.gson.annotations.SerializedName throughout.

This is Java, and there is no import for t5, so I'll write the fully qualified name inline and leave the import block alone. In the Kotlin files I'll swap the import instead. The key strings stay byte-for-byte the same. I should also check whether anything else still refers to t5.b_2 and whether the Gson dependency is available. A test should round-trip a SuccessRateTracker through Gson and confirm the JSON uses the same keys as before.